When the crash reporter is installed again after analytics has set up its own exception reporting, one uncaught crash is reported to analytics several times. Each crash should be reported exactly once, and still be passed on to the original handler, so crash counts stay accurate.

The CrashReporter constructor takes the current default handler as its previous handler. If that handler is itself a CrashReporter, it unwraps it. That check only looks at the immediate predecessor. Because getTracker enables exception reporting, the analytics library probably installs its own handler, which wraps whatever was the default at that point. A later CrashReporter then sees the library's handler, not the older reporter, so the older reporter stays in the chain behind it. Each CrashReporter in that chain calls trackException, so the crash is counted again for every extra reporter. Walking past the library's handler to remove the older reporter is probably not possible, since its inner handler is not ours to reach.

Instead I keep a static reference to the reporter installed last. Only that reporter calls trackException. An older one still forwards to its previousHandler, so the chain and the final handoff stay intact.

The test should check three things. There are exactly two hits whose description starts with CrashReporter/uncaughtException, because trackException sends one with the name and one with the name followed by the detail. The second hit is fatal and carries the exception message. The original handler receives the same throwable exactly once. Hits are sent asynchronously, so the test should log a later event and wait for it before counting.